The Robolectric test suite still carries bookkeeping from the tracker it was built against. Class comments open with "Issue 11:" or "Jobs 4, 6-9…". Test methods are named like job4SwitchBrandFromMinePage. Screenshot names carry numbers, such as "social-40-types" or "job8-update". Those numbers mean nothing to anyone reading the code now, and they go stale as work is regrouped. I want the tests, their comments and their screenshot names to describe only the behaviour they cover. The tests should keep checking exactly the same behaviour and still produce one clearly named screenshot per screen.

In SocialTest, the class Javadoc starts with "Issue 11:" and then lists what it covers: messages, fans and following, live-room managers, mute list and blacklist. The scenarios call shot(...) with names that have a number in them, from "social-40-types" and "social-40-list" through "social-41-follows", "social-42-managers" and "social-43-muted" to "social-44-blacklist". The same habit runs through the other test classes. SettingsTest has "Jobs 4, 6-9, 45, 46", methods prefixed job4/job6/job7/job8, and shots "job4-brands" and "job8-update". WebPushTest has "Job 47" to "Job 50" in its method Javadocs, and BillTest, KoinTest, LaunchTest and BackendTest have "Issue N" prefixes. The numbers point to planning items outside the code and tell a reader nothing about the behaviour.

I will strip the prefix and keep the rest of the sentence, so each comment still says what the class covers. For screenshots, the "social-" prefix plus a screen word ("types", "list", "follows", "managers", "muted", "blacklist") is enough to stay unique and readable. I could renumber instead, or move to a per-class index, but any number brings the same drift back. The Settings methods lose their job prefix and the WebPush Javadocs their Job numbers, and the remaining descriptive names still read as sentences.

The one edge case is collisions. Once the numbers go, shot names like "brands", "update", "types" or "list" have to stay distinct across the whole suite. That matters if shot writes them into a shared directory. In SocialTest the names keep their "social-" prefix, so they stay unique. The bare names in SettingsTest are worth checking against the other files' shots. I should also grep for anything that refers to the old file names or method names, such as docs, scripts or CI filters run by method name, and update those too. Files I can't see in the test sources may carry the same prefixes, so a search for "Issue ", "Job " and "job[0-9]" across the test tree is needed.

No assertion changes, so the tests should pin down exactly what they did before. The check afterwards is that the suite still passes unchanged, and that the screenshot output directory holds the new names with no duplicates.